Every Robolectric activity test repeats the same fields and setUp/tearDown methods to start and stop the stub server through TestServer. This is noisy, and a test that forgets the teardown can leave a server running. The server's lifecycle should be declared once per test class in a single line and handled by JUnit.

Right now each test class, RssListActivityTest included, holds a private StubServer field. A @Before method fills it from TestServer.start() and an @After method passes it to TestServer.stop(). That is the same eleven lines copied into many classes. I want to make TestServer itself a JUnit rule, probably as an ExternalResource, so that its before and after hooks start and stop the stub server. Each test then just declares a public final field annotated with @Rule. I prefer a rule to a shared abstract base class because a base class would use up the single superclass slot and hide the setup. A rule keeps the dependency visible at the field.

The StubServer, After and Before imports go away and the Rule import comes in. The field keeps the name mServer, but its type changes. So any test body that calls mServer needs a look to make sure the same operations are still available through TestServer, perhaps by delegation. TestServer has to change to match, and every other test class gets the same conversion. The existing tests should still pass unchanged. It would help to check that the server is stopped even when a test fails, which the rule's after hook should guarantee.